Taps on the parking extension confirmation notification go through a shared, generic consumer, so it is hard to tell which button does what. Each notification should handle its own taps plainly: "view details" opens the details, "cancel parking" cancels, and any other action or missing button id does nothing. This keeps notification behaviour readable and easy to change per notification.

Today the intent handler waits for the parking sessions with `parkingSessions().onMainResult` and then passes the intent, this notification and the result to `CallbackConsumer(intent, this).consume(it)`. How that consumer maps an intent to a click handler is unclear from this class, and it is shared by several parking notifications with different buttons. I'll keep the wait on the main-thread result, but inside the callback I'll read the intent myself. Only a non-null action equal to `RichNotification.IntentActions.ViewClicked` counts. I then switch on the "viewId" extra: `R.id.viewDetailsButton` calls `onViewDetailsClick()` and `R.id.cancelParkingButton` calls `onCancelClick()`. Missing extras fall back to -1, and a missing key reads as 0. Neither value matches a button, so nothing runs. The sessions value itself is no longer used.

One caveat: `valueOf` throws `IllegalArgumentException` for an action string that is not an `IntentActions` constant. I'll document that, but it still needs a look whether the consumer ever tolerated such actions. The error, expired, cancel-confirmation and cancelled notifications need the same rewrite with their own button ids, and the `CallbackConsumer` import gives way to `RichNotification`. A test should check that each button id under ViewClicked calls the right handler, and that other actions, a null action or a missing viewId call nothing.